In the important-work feed cards, when a work has no V2 summative, legacy summative or average marks, or when the work is null, the mark values, labels and lock icons are left untouched. A recycled view can then show another item's marks or lock. These should be cleared so each card reflects only its own data.

In applyData, FeedImportantWorkViewHolder picks one mark kind in priority order: summativeMarksV2, then legacy summative marks, then averageMarks. Only the branch that matches writes the left and right mark text, the labels and the lock icons. When none is present, no branch runs, and the doc comment even says so for a null work. Because view holders are recycled, the mark and label text views and the lock state keep whatever the previous bind set. That is a stale-data bug, and it happens for any work without marks, not only a null one.

The fix is a final else that blanks leftMarkTextView, rightMarkTextView, leftLabelTextView and rightLabelTextView and calls bindLockIcons(false). I could reset everything up front before the priority chain instead. The else keeps each path writing its views exactly once and leaves the existing branches alone. Reusing bindLockIcons keeps the lock handling in one place. I also update the comments to describe the clearing. A test should bind a work with marks, then rebind the same holder with a markless work and then with null. Each time it should assert that the four text views are empty and the lock is hidden.